Tapping the community topic view before its data has loaded crashes the app. The click handler tries to read the topic title for analytics while no topic exists yet. A tap in that early window should simply do nothing, with no crash and no analytics event.

The click listener set up in CommunityTopicView builds an analytics payload from communityTopic.getTitle() and sends it through AnalyticsAgent.onCustomClickMap under "yzsq-sy-rdht". An existing comment already notes that communityTopic is only assigned in setData. So a click that lands before setData runs dereferences null and throws. The rest of the handler, probably navigation to the topic, would also have nothing to work with. The simplest fix is to return from onClick at the top when communityTopic is null. I'll move the comment up to sit next to that check.

I could instead set the click listener only inside setData, or disable clicking until data arrives. That would spread the fix over two places and change how the view behaves at setup. A guard in the handler keeps it local. It also covers the case where setData is given a null topic.

A test should click the view without calling setData and check that there is no exception and no analytics call. It should also call setData with a topic, click, and check that the title shows up in the "content" payload.